When no per-app language is set, the attraction cell decides between Arabic and English by asking an in-house `alerts.LocaleHelper` for the device locale. Many screens do this, each in a slightly different way. Attraction cells should follow the real system language, read through the standard AndroidX API, so they match the rest of the app.

In `AttractionCellBinder`, the locale comes from `AppCompatDelegate.getApplicationLocales()` when that list is non-empty. Otherwise it falls back to `LocaleHelper.getLocales(context)[0]`, and then to `Locale.ENGLISH` when the result is null. Any language starting with "ar" (ignoring case) takes the Arabic branch. Across the codebase the helper is called in several shapes (`getLocales(...)`, `getLocales(...).a`, `systemLocales(...).localeList`, `getLocaleStore(...).locales`, `getSystemLocales(...)`), so each call site depends on helper internals. AndroidX already provides `LocaleManagerCompat.getSystemLocales(context)`, the counterpart of the app-locale list we read first. I'll use that here and at the other fallbacks rather than tidying the helper.

Indexing a `LocaleListCompat` returns null for an empty list, so the existing `?: Locale.ENGLISH` still covers that case. I'll swap the import and check the other touched files for leftover or duplicate imports. A test should pin three cases, all with empty app locales: an Arabic system locale picks the Arabic branch, an English one doesn't, and an empty system list falls back to English.